The test suite has two separate copies of the same "wait until a condition holds while the main looper's clock runs" helper. One lives in the section test helper. The other lives in the live-wallpaper screens helper. Tests in different packages use whichever copy sits nearby, so a fix to one copy can silently miss the other, and new tests have to pick one. I want a single shared wait helper in the common test app support that every test uses, including the personal collection test.

Right now MyPersonalTest waits on screen state through SectionHelper.await, passing a label and a BooleanSupplier. It does this for the title text, the Add button becoming enabled, the selection title, and the counts after add and delete. SectionHelper.await wraps TestApp.waitFor, and per its doc comment it keeps the main looper's clock running so layout and delayed work can happen. The live-wallpaper tests import a similar await from LiveScreens instead. That gives two helpers with the same purpose in different places. A package-private helper in the fragments package also cannot reach the live-wallpaper packages, which is probably why the second copy exists.

The fix is to move the looper-driving await into TestApp, next to waitFor, since every test already depends on TestApp. I would rather not make SectionHelper public and have LiveScreens delegate to it. That would tie unrelated packages to a fragments helper and still leave two entry points. After the move, SectionHelper drops its own await, along with its Looper, Duration and BooleanSupplier imports, and statically imports TestApp.await for its internal uses. LiveScreens' copy should go too, though I still need to check what else in LiveScreens depends on it.

Every caller has to switch. In this test, each SectionHelper.await call becomes TestApp.await with the same label and condition, so the behaviour stays the same. DownloadsTest and FavoritesTest change the same way, and files that used a static import now import TestApp.await. The suite itself is the check: the labels, such as "title 2", should still show up in timeout failures, and the asserted titles and badges must still pass.